The test base class can only stop the stub shop server, and then the app gets a refused connection straight away. Tests need a server that accepts connections but never replies, so they can check how the app behaves when the network hangs or times out, such as the network notices in the settings jobs.

Right now AppTestSupport starts a ShopServer before each test and points the app at it through the "wdjava.http.base" system property. After each test it stops the server and clears that property. If a test stops the server early, the next connection is refused at once. That is a different path from a server that accepts the connection and then goes quiet, which is the case that drives the app's timeout handling. I want a protected helper that stops the real server and binds a plain java.net.ServerSocket in its place, on port 0 so it gets a free port, on the loopback address, with backlog 50. I then point "wdjava.http.base" at 127.0.0.1 on that port.

A bare ServerSocket on which accept is never called is enough. The OS completes the handshake up to the backlog, and no bytes ever come back. So I need no thread and no stub behaviour. I keep the socket in a field, and stopServer closes it when it is set. That means stopServer now declares IOException. stopServer still calls server.stop(), so a second stop of ShopServer after the helper has already stopped it probably has to be harmless; I should check that. A test should pin down that a call made after silencing the server ends in the app's timeout notice, not a refusal error.